In MyApplication, the foreground-return handler that decides whether to show the background full-screen ad computes a block of local values that are never read. This dead code clutters the logic and makes the real show condition harder to follow. Remove the clutter without changing behaviour.

The callback in MyApplication logs the background-ad settings and the elapsed time. It then fills a set of locals: isShowWelcome, isPermissionSettings, mom, background, time, backTime, msgDelayedTime, disTime, stayTime, and a three-way result comparing disTime with stayTime. The comment that follows says the ad shows only when the welcome page is finished, the user is not returning from permission settings, and the app was backgrounded. So the condition probably reads the SPUtils getters and isBackground directly, not these locals. I need to confirm in the editor that none of them is referenced further down before I delete them all. If one is used, I inline its expression there instead. The getter calls look like plain preference reads, so dropping them should have no side effects, but I will check that too.

I could fold the condition onto these locals instead. That would change the existing check, though, and the goal here is only to remove clutter, so deleting them is the smaller change. The same cleanup is happening in other files: an unused tabTime in MainActivity, and unused screen-metric locals and unclear names in MovieInfoActivity. There is no new behaviour to test. A check should confirm the ad still appears after the configured background time when the welcome and permission conditions hold, and still does not appear when they do not.